The Files tab option sheet offers a Location entry next to Whiteboard, but our job tests only check that the sheet makes a folder and that Whiteboard files a board into it. Nothing checks that choosing Location opens the place picker and, once a place comes back, files a location page into the folder that is open at the time. A regression there (wrong screen launched, the page landing in the root, or nothing filed) would go unnoticed. The existing folder-and-whiteboard test should also cover the location path.

Right now the folder-and-whiteboard test opens the option sheet from btn_file_options, makes a folder, and checks that the whiteboard entry files a page of type 0 whose parent is "Boards" and whose name shows up in the list. It stops there. The Location entry in the same sheet has no coverage, so I want to carry on in the same test while "Boards" is still the open folder. That checks that the location flow also respects the open folder, which a separate test would have to set up again.

The location flow goes through another screen, so under Robolectric I can't drive a real map. The sheet probably starts an activity for result, so I'll use the ShadowActivity of the host screen, take the next started-for-result intent, and check that its "primary_fragment_clazz" extra names LocationFragment. That shows the right picker is being opened without rendering it. Then I send the result back myself with receiveResult, using RESULT_OK and an MXPlace under the "place" extra, which stands in for what the picker would return.

The place needs a snapshot image, since the filing code probably reads originalPath to build the page. I'll write a small PNG from a blank ARGB_8888 bitmap into the application's files directory and point setOriginalPath at it. A missing file would likely fail the upload in a way that hides what I'm testing. Title and address are set so the place looks realistic. Writing the file throws checked IOExceptions, so the test method declares throws Exception. I'm also renaming it so the name covers both entries.

Setup needs one more step. The location screen, or something the sheet checks before offering it, probably asks ApplicationDelegate for a location service factory. The Location entry may fail or be missing if none is set. So openFilesTab sets LocationServiceProviderImpl::new as the factory right after the SDK starts and before sign-in. Whether a real factory behaves in Robolectric without play services still needs a look. Here the activity is only captured, never launched, so I expect no trouble.

After the result goes back, I wait for a second file with waitForFiles(2), then check that the new entry's first page has type 90 (probably the location page type) and that its parent is "Boards". Filing is asynchronous, so waiting matters. Taking index 1 assumes new files sort after the board; I should check that files() orders them that way rather than by name.